The search screen's user lookup still builds its request through the old RF request factory. It also passes its UI callback under an argument name that the rest of the app's view models are dropping. The screen should go through the same API repository as every other screen, with the callback handed on in the consistent way, so the HTTP layer can be unified and the old entry points retired.

Right now SearchViewModel.loadData hides the search history and then calls HttpService.doHttpRequest with viewModelScope. It builds the request with RF.create(SearchUserReq(keyword, lastUserName, ...)). Its BaseCallBack subclass passes the caller's callback as uiCallBack. Other view models in this same cleanup are moving to CircleApiRepository methods with explicit names, such as getAcByUname, sendSmsCode and getFlowerLvReward, and to a single uiCallback parameter on BaseCallBack in place of the mix of uiCallBack, callBack and callback. Once BaseCallBack's parameter is renamed, this file probably won't compile as it is. RF is the odd one out among the request builders.

I'll swap the import for CircleApiRepository, call its searchUser method with the same SearchUserReq arguments, and rename the named argument to uiCallback. I'll keep a named argument rather than switching to a positional one, since the other callers all use the named form. The onSuccess override, which reads the next page's offset from the server and falls back to 0, stays as it is. I still need to confirm that searchUser exists with a matching return type. I also want to check for any other RF users in the project. A test should check that a search still returns results, and that refresh and paging with lastUserName still behave as before.